The picture result screen cannot use its watermark picker yet. When the picker reports its size, the result path throws an exception ("the picture result is not in the build yet"). Even once that is fixed, nothing moves the watermark, so the open dialog covers it. What is wanted: from the result screen, the user opens the picker and the watermark slides up so its bottom sits just above the dialog, without going off the top of the screen. It returns to place when the dialog closes. The opacity slider should keep working, and the saved template should be restored.

Today the watermark delegator only restores a template from a JSON string and sets the alpha of `customWm`. The picture result fragment is coming into the build. Its dialog plumbing already calls `watermarkDelegator.translateWatermark` with a `DialogDismissEvent` from `onDismissed` in `ResultDialogClickListener`, and the branch-0 handler in `DialogEventHandler` holds a commented-out call with a `DialogShowEvent`. The delegator has no such methods, so that is the missing piece. I'm putting the behaviour in the delegator rather than in the fragment so that both callers reach one place. That place also holds `anchorView` and `wmTemplate`. I'm also adding `showWatermarkDialog`, which builds `PhotoSourceDialog` with "from" set to "result" and wires its three callbacks the same way. I'm adding `applyWatermarkGroup` and `setWatermarkText`, which feed `applyWatermarkJson`, from `AppSettings.watermarkJson` or from given text.

For the move, I take the global visible rect of `customWm`, keep its top and bottom, then take the root view's rect. The dialog's top is the root's bottom minus `event.height`. The overlap is the watermark's bottom minus that line, and the bottom margin becomes the overlap plus 30. If shifting up by the overlap would push the top above zero, I clamp the margin to the watermark's current top instead, so it stops at the screen edge. I reuse one `Rect` field to avoid allocating on each event. On dismiss the margin animates back to 0.

The numeric value from the picker is cast through `Number` and truncated with `toInt`. A test should pin three things. First, opening the picker on the result screen no longer throws. Second, with a dialog of known height, the watermark's bottom ends 30 px above the dialog top, and the margin is clamped to the top offset when the dialog is tall. Third, dismissing restores the margin to 0 and opacity changes reach `customWm`.